The DocumentApi interface names its methods and parameters in ways that don't match what they do. uploadDocument actually checks an email code. createDocument sends one, submitForm registers a family member, and fetchSyraLor consults families. Parameters are called first, second and so on. Callers such as the family and email use cases, and the repository that implements the interface, are hard to follow. Because most arguments are Strings, it is easy to pass them in the wrong order without noticing. I want the interface, its implementation and its callers to use names that describe the real operations and fields.

Each DocumentApi method returns Object and takes a Continuation, so it is the suspend-function form of the contract. ProfileRepositoryImpl implements it and forwards to apiService under the real names. uploadDocument calls checkEmailCode, createDocument calls updateEmail, getDocumentResult calls consultEvveTec, fetchSyraLor calls consultFamily, and fetchAnalysisResult calls consultPatientFamily. The interface names are unrelated to those calls, and its parameters are first, second, third. The implementation's own parameter names (idPatient, nationalityCode, numFile, onlyActive) don't describe the values either. The use cases pass paramOne, paramTwo onward. Nothing here is wrong at runtime, but submitForm has eighteen positional parameters, only two of them Booleans. Two adjacent Strings can be swapped and still compile, and opaque names make that impossible to review.

I'll rename each method after the service call it wraps. The new names are checkEmailCode, sendCodeEmail, consultEvveTec, consultFamily, consultPatientFamily, registerFamily, updateFamily and deleteFamily. Each parameter gets the field name it carries, and registerFamily follows the order the existing comment asks to keep matched to ProfileService.registerFamily. I considered bundling the eighteen arguments into a request object. That would change call sites and the service boundary far more than a rename, so I'll keep positional parameters. The interface then reads like the service, and a swap shows up as a mismatched name. I should confirm apiService.sendCodeEmail exists, because the implementation's send-code path currently calls updateEmail.

Order and types must not change. The nullable Boolean for idPatientHolder stays nullable, and isMinor and termsAndConditionFlag stay the only Booleans in registerFamily. The implementation and the use cases RegisterFamily, DeleteFamily, UpdateEmail and ConsultPatientFamily need updating, along with the doc comments that name the old methods. Any other caller, mock or fake of DocumentApi probably needs the same renames. A test should check that each use case forwards its arguments unchanged and in order to the matching repository method, especially for registerFamily.